The multi-player selector's hook that reports selection changes takes a parameter called "position", yet it is compared against the minimum selection count like a number of selected players. The name misleads anyone overriding it. The hook and its parameter should be named for what they carry, with behaviour unchanged.

Today `MultiPlayersSelector.onPlayerButtonSelected(position)` checks `position >= this.minSelectionCount` and passes `position` plus a true/false flag to `onSelectionCountReached`, doing nothing if that callback is null. The threshold logic and its comment (with a minimum of 2, 1 reports false and 2 reports true) only make sense if the value is a count of selected players. So I am renaming the hook and its argument rather than changing the comparison. Treating the value as an index and adding one would shift the threshold and break the behaviour the comment describes. I still need to check that whatever `PlayerSelectionView` hands the method reference to really passes a count.

The rename has to cover the abstract declaration in `PlayerSelectionView`, the method reference passed in its constructor call, and the overrides in `SinglePlayersSelector` and `PetitAuBoutSelector`, which stay empty. A test should pin down the behaviour. With a minimum of 2, a count of 1 reports false and a count of 2 reports true. The value passed to the callback equals the count. Nothing is invoked while the callback is null.